Dragging the video seek bar to a point doesn't hold that point. After a drag to 1.5 s, the bar and the position text jump to the frame the paused seek renders (about 1.533 s). Scrubbing back at finger pace gets pulled forward too. Both should keep exactly the chosen time.

Today onProgressChanged, for a user drag, stores progressMillis, shows the surface layout and calls player.seekTo. The bar and text are refreshed later by progress callbacks. The one-off render in SinglePlayerEngine's runPlayWork (queue null) still calls listener.onProgress with the frame's elapsed time, so the display snaps to the decoded frame, e.g. 00:01.53 instead of 00:01.50. In PlaylistPlayer.seekTo, clearState runs before currentClip is nulled, so a frame still in flight can report its progress against the old clip and override the choice. I'll suppress onProgress when isSeeking. I'll null currentClip before clearState. The drag handler will call updateProgress with progress * 1000L so the chosen point is shown directly. I'd rather not round the display to the frame, since the user asked for that point.

The activity test should expect 00:01.50 and progress 1500, and still check that it's paused. The font activity test should drag the strip forward and back in 2 px steps and check the bar moves back, the text matches formatTime of the bar, and the saved font start time follows that point.